Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember what those numbers mean, and a mistyped number would compile without complaint. Every such call, starting with the collection observer in the home fragment code, should use the named Android visibility constants so the intent is plain and reviews are easier.

In CollectionObserver, one branch hides the viewFive RelativeLayout with setVisibility(8) and the other shows it with setVisibility(0). Further down, the video fragment's mSwipeRefresh is made visible with setVisibility(0) just before isLoading is cleared. These numbers match View.GONE and View.VISIBLE, so swapping in the named constants leaves runtime behaviour unchanged. The whole point is readability: a literal 8 could be misread, or mistyped as 4 (INVISIBLE), and nobody would notice. The file needs an import of android.view.View, which it probably lacks today since it only brings in RelativeLayout and androidx types.

I will make the same substitution everywhere the pattern shows up: ClickDispatcher, CarouselAdapter, ImageGalleryPageListener, AgentWebViewActivity, DaldatixProfileActivity, AccountDeletionActivity and CarouselHeaderProvider. Some of those files need the View import too; others may already have it through View.OnClickListener, but each one needs checking. I won't touch the surrounding binding-null checks or any logic. Because the values stay the same, the tests only need to confirm that the project builds and that existing behaviour holds: viewFive is GONE or VISIBLE in the same cases as before, and mSwipeRefresh ends up visible after loading.